Our Robolectric screen tests lean on one helper class for two unrelated jobs. It opens pages by ARouter path and reads their lists and text. It also does generic work: clicking a view, starting an activity from a captured intent, and reading which activity was launched next. Tests that never route by path still depend on the routing helper. The generic screen actions should live in their own helper so each test imports only what it needs.

Today every screen test statically imports RouteScreens.click. It calls RouteScreens.start(intent) to bring up an activity from an intent that a previous screen fired, and RouteScreens.nextActivity() to inspect what was launched. ActCommunityNameTest does all three. It still uses RouteScreens, whose import it keeps. It also needs the intent-driven helpers. Mixing these into the routing class blurs what RouteScreens is for and keeps it growing.

I'm moving click, nextActivity and the intent-based start into a separate TestScreens helper. I'm calling the intent starter open, because it does the same job as RouteScreens.open, only from an Intent instead of a path. Adding overloads or aliases to RouteScreens would keep one class doing both jobs. Callers probably still need RouteScreens for open by path, item and text, which stay where they are, so most tests keep that import and add the new one. The static click import switches over.

This is a mechanical migration. I have to update every caller in the same pass: the suggestion, setting, achievement and certificate tests, and whichever other tests use these helpers. Otherwise the static imports stop compiling once the methods leave RouteScreens. I still need to check whether anything else calls RouteScreens.start before removing it.

The behaviour must stay identical. The existing assertions are the check: request codes, launched class names, extras like NORMAL_KEY, and a null next activity when nothing launches. They should pass unchanged after the move, with no new test needed.